In the dynamic search results, an album item that has no image URL sometimes shows another item's picture. This happens because list rows are recycled. An item with an empty or missing URL should show a blank picture instead of stale content. Tapping the picture should still open the viewer.

Right now `convert` in the adapter only touches the ImageView when `getImageUrl()` is non-null and non-empty. In that case it loads through Glide with a gray placeholder and a gray error colour. When the URL is missing, nothing happens to the view, so a recycled holder keeps whatever bitmap it last displayed. A pending Glide request from the previous binding could also still finish into that view afterwards. The click listener is set for every item either way, and that should stay as it is.

The fix is an else branch. It calls `Glide.with(...).clear(picture)` to cancel any in-flight request tied to the view, then sets the drawable to null so the picture is actually blank. Clearing only the drawable would leave the pending load able to overwrite it later, so both steps are needed. Loading the gray colour would be another option, but the wanted result is a cleared picture. A test should bind an item with a URL, then rebind the same holder with an empty or null URL. It should confirm that the ImageView has no drawable and that tapping it still opens the viewer.